On the trade-in device detail confirmation screen, the variant dropdown can get out of step with the SKU models. A model with several "Storage" attributes, or with none, shifts every later entry. Picking a storage variant then maps to the wrong SKU. Each SKU should have exactly one dropdown entry, in the same order, so a selection always matches its model.

Right now the loop over skuModelData.getSkuModels() adds an entry to variants for each attribute whose name equals "Storage" ignoring case. A model with two such attributes adds two entries. A model with none, or with an empty attribute list, adds nothing. The existing comment already says this breaks the index match with the SKU list. Whatever reads the chosen position from etVariant probably indexes into the SKU models, so any drift picks the wrong model.

I'll keep one slot per SKU model. The slot takes the value of the first "Storage" attribute, found with a break. It stays an empty string when there is no match. The other route would be to keep a separate list of SKUs that have storage, but that means changing whoever consumes the index, which I'd have to track down. Keeping the lists parallel is the smaller fix. One catch: models with no storage now show a blank dropdown row, and I should check that selection code copes with an empty value. A test should cover models with zero, one and two Storage attributes and assert that variants is the same size as the SKU list and holds the expected value at each index.